In ArcView's drawing code (and the matching dial view), the centre variables are named backwards: `centerVertical` holds half the width, which is the x coordinate, and `centerHorizontal` holds half the height, which is y. This makes the radius choice and the arc bounds hard to read and easy to break. The names should say plainly which axis each one is.

Right now `centerVertical` is `width / 2` and `centerHorizontal` is `height / 2`, and both are used in the right places. The radius takes the height-based centre when `height < width` and the width-based one otherwise, less one unit. The bounds rectangle subtracts and adds `radius - radius / 7` on x and y. So the rendering is correct, but every reader has to stop and work out that "vertical" means the x coordinate. Renaming them `centerX` and `centerY` matches the `left, top, right, bottom` order of `bounds.set` and the `cx, cy` arguments of `drawCircle`. That makes the code read the way it runs.

This is a rename only. I won't touch the radius formula, the one-seventh inset or the stroke widths. DialView2 uses the same pair of names for its circles, bounds and dotted ring, so I'm renaming it in the same pass to keep the two views consistent. Behaviour must not change. A useful check is that for a 1080 by 600 view the radius is still 282 and the bounds are the same as before.